The blood pressure graph screen no longer fits the shared chart base class or the application object it relies on, so it does not build alongside the other chart screens. Its back button and action bar setup call members with unclear names instead of the standard fragment-manager and support-action-bar calls. Its error handling also reads generic device and vital error state rather than the blood-specific error flag. The screen should compile again and match the temperature and sleep screens in how it loads data, reports and clears blood errors, navigates back, and computes its date range.

Right now the fragment overrides onMyVitalDataLoaded. The sleep screen is moving from onDataLoaded to an override of onVitalDataLoaded from BaseChartFragment, so this override probably no longer matches anything in the base class. I'll rename it and update the comments that mention the old name: the one in the cache-reading loop and the ones in onStart that explain loadRequested and the null notification. The fragment also calls a no-argument onVitalDataLoaded() after cacheVitalBlood. That looks like a separate overload, and I'll leave it alone, but I still need to check that the generic override and the no-arg call don't collide in the base class.

The navigation and action-bar code uses getFragmentManager().k() and activity.x(). I can't tell what these names mean. The temperature and sleep screens are moving to popBackStack() and getSupportActionBar(), which say what they do, so I'll do the same here. The sleep screen also drops its unclear transaction and colour calls in favour of beginTransaction, replace, commit and ContextCompat.getColor. That tells me the project is standardising on the named framework calls.

The error handling currently reads hasDeviceDataError in two places and hasVitalDataError in the branch that runs when no VitalBlood arrives. I'll have all three read the blood-specific flag through getBloodVitalErrorFlg2, and have the cache-writing path reset it with setBloodVitalErrorFlg2(false). This makes the else branch behave differently: the failure dialog will now follow the blood flag instead of a general vital-data flag. I think that is what we want, because this screen should react only to blood-pressure load failures. The existing rule stays as it is. The cache-update preference is cleared only when the flag is not set, and the flag itself is always reset afterwards, so one failure affects only one load. I'll keep the order exactly as it is, so the flag is still read before it is cleared.

The header date, used both for the on-screen label and for the "selected date" extra sent to BloodDataListActivity, currently comes from formatDisplayDate. I'll use convertHeaderDate, which is probably the base-class helper the other screens use. I need to make sure it returns the same display format the list activity parses. In onResume, the null check that triggers getChart() moves from measureList to chartView. The chart should be rebuilt whenever the view is missing, not only when a data list is missing, and measureList may not exist on the base class any more.

For the range end in the update routine, getEpochInJst(idx) becomes getStartOfJstDay(idx). The sleep screen turns a day index into a Date with getStartOfJstDay, and the end string is formatted with formatIsoDateTime next to getFirstDay(). I'd rather the end be midnight JST of the indexed day than whatever the other helper returns for the same index.

For tests, I want to pin down a few things. The fragment should compile against the current base class. The home item should pop the back stack and return true. When the blood error flag is set, a load should show the dialog, leave the cache-update preference untouched, and then clear the flag. When the flag is clear, the preference should be set to false. Resuming with no chart view should call getChart. And the range end should equal the ISO form of the start of the JST day for the given index.